The ProxyHolder code that handles window insets and the Bluetooth check is hard to read because it is full of bare literals. Visibility is set and compared with 8 and 0. The status guard's layout params use -1 and 51. The light status bar flag appears as 8192, with a comment explaining it. Colors are looked up by raw integer resource ids, and the Bluetooth service is fetched by the string "bluetooth". Reviewers have to decode every number. These values should be replaced with the named platform constants and generated resource references so that the intent is obvious. Behavior must not change.

Right now, when the top inset is positive and there is no statusGuard yet, ProxyHolder creates a plain View, sets its visibility to 8, and adds it to subDecor at index -1. Its FrameLayout.LayoutParams are (-1, topMargin, 51). Later, if the guard's visibility is not 0, the code picks a background color. It tests windowSystemUiVisibility against 8192 and calls context.getColor with one of two large integer ids. Further down, the Bluetooth check calls getSystemService("bluetooth"). All of this works, but you have to remember that 8 is GONE, that -1 as a width is MATCH_PARENT, that 51 is LEFT|TOP, and that 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Only that last one has a comment.

I'm going to swap each literal for its named equivalent: View.GONE, View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.LEFT or Gravity.TOP, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and Context.BLUETOOTH_SERVICE. That means importing Context and Gravity. The two color ids become R.color.system_bar_light and R.color.system_bar_dark, which needs an import of com.apps.project5.R. Once the constant names the flag, the comment about the light status bar flag is redundant, so I'll drop it. Other files are getting the same treatment, such as Log.ERROR/Log.DEBUG and the INPUT_METHOD_SERVICE lookups, so this keeps them consistent.

The risky part is the resource ids. I need to confirm that 2131099722 really is system_bar_light and 2131099721 really is system_bar_dark in the current R. Swapping them would invert the guard color for light versus dark status bars, and the compiler would not catch it. The -1 passed as the addView index stays as it is, because it is an index, not a size. Everything else is a compile-time constant with the same value, so the bytecode should be identical.

To test this, a check on the inset path should confirm two things. A newly created guard is GONE and has MATCH_PARENT width with top-left gravity. When the guard is not visible, a light status bar flag gives the light color and its absence gives the dark color. A Bluetooth check with permission granted should still find the BluetoothManager.